Two display bugs come from 40-digit BigDecimal arithmetic. Converting an empty value shows "0E-36" in the converter instead of "0". In statistics grouping, a value lying exactly on the top class bound, like 8 for data 1..8 in 3 classes, falls outside its class because the bound rounds to 7.99…9. Both should read as a person expects.

Today `nhan(a, b)` returns `a.multiply(b, myMathContext)` unchanged. When one factor is zero, the product is a zero that carries the factors' combined scale, so 0 × 3.28…974 prints as "0E-39". I return `BigDecimal.ZERO` whenever the product's signum is 0. That normalises the result at its source, so I don't have to strip trailing zeros at every place it gets formatted. The converter test should assert "0" for an empty value in "ft".

`isAEqualB` uses `compareTo == 0`, which is exact. So 1 + 3·(7/3) gives 7.99…9 and never equals 8. I switch to a relative tolerance: the absolute difference is at most the larger magnitude moved 30 places left. For two zeros the tolerance is 0, so the check is still exact there. The grouping loop in FragStatistic needs to stop adding empty groups when value equals y under this comparison. The statistics test should pin 1 2 3 8 8 grouped into three classes, with both 8s landing in the last class.